The reader side cannot easily receive issue details. It works with its own ReaderComicBook, but nothing on the issue page turns a ComicBook into one. Every caller has to copy title, series name, description, authors and artists by hand. A single shared conversion is wanted so these details stay consistent.

IssueEventHandler handles clicks and navigation for the issue page, and it works with the API's ComicBook model. The reader code expects a ReaderComicBook. Right now nothing maps one to the other. Any call site that opens the reader, and probably the new end-of-book screen, would have to build the reader model field by field. That is easy to get wrong and easy to let drift. I'll add a ComicBook extension in this file, next to the issue handling, and import ReaderComicBook from the reader package. It passes title, seriesName, description, authorNames and artistNames.

The arguments are positional. If ReaderComicBook's constructor ever reorders parameters of the same type, the values would land in the wrong fields with no compile error. I'll put a doc comment on the function saying the order must match the constructor. A test should build a ComicBook with a distinct value in each field and check that each one appears in the matching ReaderComicBook property. I still need to look at how nullable description and the name lists are typed on each side.